The screen rendering helpers have three bugs. In the shadowed box, the solid rectangle ends up covered by its shadow layers. Centred text is placed too far up and to the left. The percentage helper drops fractions because it uses integer arithmetic. Boxes should show their fill on top, text should sit centred in its area, and percentages should keep their fractional part.

In the shadowed box method, drawRect paints the base rectangle with the given color first. Then it paints a series of larger rectangles out to five pixels, each using a darkened semi-transparent shadow colour. Each of those layers overlaps the base area, so the fill is painted over and dimmed. I will move the base drawRect to after the shadow layers so the fill is drawn last and stays on top.

drawString offsets x by width / constants[1] but then subtracts the full string width and the full FONT_HEIGHT. Centring needs half of each, so both should also be divided by constants[1]. That value is probably 2, though I should confirm this where constants is defined. percent does mod * 100L / target, which truncates to a whole number before widening to double. Using 100D keeps the fraction. A target of zero will now give Infinity or NaN rather than throwing. I still need to check whether any callers depend on the old whole-number values. Tests should cover percent(1, 3) returning about 33.33 and text being centred within its bounds.